The start test walks past the sound prompt and the next screen but never checks what they do. It does not confirm that pressing 5 at the prompt turns sound on, and it does not confirm that the menu paints cleanly. It should check both, so that a regression in startup is caught early.

Today StartTest starts the game and checks the 128-pixel width. It waits for state 165, presses Canvas.KEY_NUM5, waits for 167, presses 5 again and waits for state 0. Nothing is asserted after the first key press, and the menu is never checked for a clean paint. I want to assert GameState.soundOn right after the press at 165. The new SettingsTest asserts the opposite after pressing 4, so the two tests together pin down both answers to the prompt. I also want to end with GameDriver.waitForCleanPaint once state 0 is reached, so a rendering error on the first menu frame fails this test.

For style, I'm switching to static imports of KEY_NUM5 and the JUnit asserts, matching the other test classes. I'm also importing game.GameState. GameState.soundOn is read directly after press returns. That probably assumes press delivers the key synchronously, which I still need to confirm in GameDriver.